The Completable chain in loadDalveTroStates on OneBrandPeltaRelPanel calls an unclear single-letter method, `.e(...)`, to run fetchCurrentDalveTro after the items are set. Readers cannot tell the sequencing intent without looking it up. It should read as standard RxJava so the ordering is obvious and maintainable.

Right now loadDalveTroStates builds a Single that calls loadSkuList, switches to the io scheduler, and flatMapCompletable's into setDalveTroItems. After a second observeOn(io) it chains a deferred fetchCurrentDalveTro through a method named `e`. From the call shape, a Completable that takes a deferred Completable and runs it once the first completes, it is probably Completable.andThen. So I'll write andThen explicitly. That keeps the existing order: items are set first, then the current selection is fetched, and the defer still delays building that source until subscription. I'm not adding a concat or merge variant, since andThen states the intent most directly.

The same cryptic-name cleanup is happening across related files. There `.g`, `.C`, `.J` and similar calls become andThen, flatMapCompletable and ignoreElement. I should keep the rename purely behavioral-neutral here. A test should pin down that fetchCurrentDalveTro only runs after setDalveTroItems completes, and that an error from setDalveTroItems stops it from running.